The cloud layer's image listener duplicates the layout handling the map image already has: it re-applies the zoom bounds when the view's size changes. Two copies can drift apart. The cloud image should behave exactly like the map image, with that logic kept in one place.

Right now CloudImageLayoutListener stores a ZoomImageState and a MapTouchHandler and implements View.OnLayoutChangeListener itself. Whenever the laid-out width or height differs from the old one, it calls state.applyBounds(), because ZoomImageState applies its bounds before the views have a size. The owner field is stored but never used here. The map image's MapImageLayoutListener probably does the same thing. If so, the two copies can quietly diverge when one of them is fixed. I'll make the cloud listener extend MapImageLayoutListener and just pass state and owner to super. I'm keeping the class rather than replacing it at its call sites, so every place that constructs it can stay as it is.

Before relying on this, I still need to check a few things about MapImageLayoutListener. It must not be final. It must have a package-visible constructor taking (ZoomImageState, MapTouchHandler). Its onLayoutChange should use the same size-change test. If it also does something with owner, the cloud layer picks that up too, and I need to decide whether that is right. A test should confirm that a layout with unchanged dimensions does not call applyBounds, and that a change in width alone, or in height alone, does.